Two problems in the sound app. First, "Rate" in the navigation drawer crashes the app on devices that have no store app installed, because nothing handles the market link. It should open the store's web page in a browser instead. Second, switching from one sound to another only stops the old media players and never releases them. Closing the screen leaves them unreleased too, and a running sleep countdown keeps going. Players and the timer should be cleaned up so they do not leak or fire after the screen is gone.

Right now `openStore` in `SoundLibrary` builds a VIEW intent with the `market://details?id=` scheme and calls `startActivity` directly. The comment already admits that with no store app this throws. The fix is to catch `ActivityNotFoundException` and start a second VIEW intent on the Play Store's https details URL for the same package name. I could query the package manager first to see if anything resolves the market intent. The comment already names the throw as the failure mode, though, and try/catch keeps `openStore` simple. If no browser exists either, the second `startActivity` would still throw. That is an unlikely case.

In `MainActivity`, choosing a sound stops `player.currentPlayer` if it is playing and then replaces `player` with a new `LoopingPlayer`. The old `currentPlayer` and `nextPlayer` are simply dropped. I'll release both before building the new player. In `onDestroy` I'll also release both after stopping, and cancel `countDownTimer` when it isn't null, so the timer can't fire against a dead activity. Release has to come after the stop, and nothing may touch the old players afterwards.

For tests, the existing sound-switch test asserts the first player is no longer playing. I'll tighten that so Robolectric's `ShadowMediaPlayer` state for the first player is END, which proves it was released. For rating, the existing market-intent assertion stays. I'll then turn on `checkActivities(true)` on the application shadow and register a fake browser `ResolveInfo` only for the https intent. Tapping `nav_rate` again should then start an activity whose data is the web URL.